The speed test's iperf stage is unreliable. iperf's output unit is not pinned, so the reported rates may not come back in Mbits/sec and can be misread or shown at the wrong scale. Cancelling a running test also does not reliably stop the worker promptly. Both stages should report megabit rates and stop cleanly when the user cancels.

Both command builders run iperf with `-c` and `-i 1`, and the upload one adds `-r`. Neither passes a format flag, so the unit of each interval line is whatever iperf picks. The speed parsing and display probably expect Mbits/sec, so a fast link such as loopback could be reported in another unit and end up misread. Adding `-f m` to both commands pins the unit at the source. That is simpler than teaching the parser every unit iperf might print.

On cancellation, the loop reads until `readLine` returns null and never checks `isCancelled()`. I'll add that check so the worker stops at iperf's next line, the next time `readLine` returns. I also need to make sure the code after the loop ends the process, and that `onCancelled` is left just calling abort, so the process is not destroyed from two threads. The doc comment on `cancel()` needs updating to match. A test should run the screen against a node on loopback, wait for the run to end, and check that the stored and displayed device speeds come out as sensible megabit figures.